The Robolectric test classes for ColorMe's home screen, editor and other screens refer to "jobs" by number. There are "job 2", "job 4 (mode 53)", "Jobs 5-7", "Job 29" and similar labels, and bare "// job 8" markers sit above tests. These numbers point to a list that a reader of the code cannot see, so they explain nothing and will go stale. The class and test comments should describe what each test covers in its own words, and drop the numbering. Comments that already say something useful keep that meaning.

Each test in HomeScreenTest carries a comment that labels it with a job number. Some are only the number: "// job 1", "// job 8", "// job 10", "// job 11" and "// job 12". Others add a short description after the number. One says the camera writes through the FileProvider Uri it was given. Another says a content Uri without a file is copied and the dialog rows open the editor. The class Javadoc calls the whole class "The home screen's jobs". The other test classes do the same in their headers: "Jobs 5-7", "Jobs 25, 26 and 28", "Job 29" and "The editor's jobs".

The numbers come from some outside enumeration of features that the code never defines. A reader cannot tell what job 8 is without that list. The gaps in the sequence suggest the list has other entries that are covered elsewhere or not at all. Either way, the numbers give no information, and they will mislead once the list changes.

I plan to remove the numbering and keep the descriptions. A comment that is only a job number goes away entirely. The test method names, such as rateOpensStorePageOrAmazonsWhenInstalledFromAmazon or nextAndPreviousMoveThePager, already describe the behaviour better than a bare number, so adding new prose is not needed. When a comment has text after the number, I strip the "job N:" prefix and leave the rest. The one case that needs care is "job 4 (mode 53)". The "mode 53" part seems to refer to a mode value in the code under test, not to the job list, so I keep it as "mode 53: an image sent (SEND) or handed for editing (EDIT)…". I could replace the numbers with a table in some document, but that would still tie the tests to something outside them. Plain descriptions stand on their own.

The class headers get the same treatment. HomeScreenTest becomes "The home screen, each feature run from ColorMe's launcher start". The crop/picture-in-picture/grid/blur class, OtherScreensTest, ExtTest and the editor test lose their job references, and their lists of covered screens stay as written.

These are comment-only edits, so the annotations, configuration and assertions stay exactly as they are, and no test behaviour should change. The only check needed is that every test class still compiles and runs the same set of tests. I will also search for any leftover "job" references in the test sources.